The storage management screen has three failure modes. It crashes when counting photos or videos if a folder exists but its contents can't be listed. The delete-progress dialog can be dismissed with the back button while deletion keeps running. When there is nothing to delete, the dialog stays up forever. I want the counts to fall back to zero, the dialog to close only through cancel, and an empty deletion to finish cleanly.

Right now the count code calls listFiles().length on the photo and video folders once exists() returns true. listFiles() can return null for an existing path, for example when it is not a directory or there is an I/O or permission problem, so this can throw. I will keep the array in a local and count zero when it is null. That matches the existing else branch, and the comment already says every entry is counted, not only images. For the dialog, setCanceledOnTouchOutside(false) blocks outside taps, but back still cancels it. The comment says only the cancel button should stop the worker. So I also call setCancelable(false), which leaves the cancel button as the only way out.

In the delete worker, when filesList is null or empty the code returns before anything goes to myHandler. The dialog therefore never gets END_DELETE and stays open. I will send END_DELETE before that early return instead of dismissing the dialog directly from the executor thread, so the normal end-of-delete path on the main thread does the cleanup. That handler branch still needs a look to confirm it behaves correctly with zero progress. Tests should cover counting when listFiles() returns null, back not dismissing the dialog, and an empty folder closing the dialog.